The item fields in ItemLoader are now reached through `get()` rather than used directly as `Item` instances. The assassinate message handler still compares held and inventory items against the bare fields. So the dual-wield assassination (blades in both hands) and the Staff of Hermes protection for targeted players no longer work as intended.

Separately, when a dual-wield assassination kills a second nearby entity, its 15-point XP orb appears at the first victim's position. It should drop where that second entity died.

Both problems should be fixed, and the handler should match the other blade handlers.

In the server-side handler of MessageAssassinate, the dual-wield branch checks both hands. It tests `func_184614_ca()` and `func_184592_cb()`, comparing each `func_77973_b()` against `ItemLoader.hiddenBlade`, `hookBlade` and `hiddenPoisonBlade`. Further down, the check on a targeted player scans `field_71071_by` and compares each stack's item to `ItemLoader.staffOfHermes`, so a player carrying the staff causes an early return. With the loader fields now resolved through `get()`, these comparisons set an `Item` against the wrapper object and not the item it holds. They probably either fail to compile or never match. Either way, the dual-wield kill and the staff protection are lost.

The fix is to call `.get()` at each comparison site. The other handlers that change alongside this one already do this: EventAssassinate, EventHookBlade, MessageLeftHand and MessageOffHand. I could pull the items into locals once, or write a helper that tests "is any hidden blade". That would shorten the long condition, but it would make this handler look different from all its siblings for no real gain. I'll keep the inline form, so identity comparison against the registered item stays the rule everywhere. Since this runs while handling a network message, the items are probably already registered by then, so `get()` should be safe to call. It's still worth a look at how ItemLoader builds its holders.

While I'm in the dual-wield loop I'll fix a small bug. For each nearby `EntityLivingBase` `e` that gets killed, the code spawns an `EntityXPOrb` into `e`'s world. But it builds the orb from `living.field_70170_p` and `living`'s coordinates, so the 15-point orb lands on the original target. The orb should use `e`'s world and `e.field_70165_t`, `field_70163_u` and `field_70161_v`. The 5-point orb for the primary target stays as it is. The loop body still returns after the first qualifying entity. I'm not changing the control flow here, only where the orb spawns.

Tests should cover several cases. Hidden, hook or poison blades in both hands should reach the sphere search. A single blade, or a blade paired with some other item, should not. A target player with `staffOfHermes` anywhere in their inventory should make the handler return before the kill. The extra XP orb should spawn at the secondary entity's coordinates. Other places in the project that compare against ItemLoader fields may still use the bare form and need the same treatment.